The post composer is being rebuilt around a fuller layout with a scroll view and an anchor point. When it needs to bring that anchor into view, it should scroll there smoothly through the post screen's new binding. Today this code still casts to the old binding and calls an unclear scroll method. It should keep working after the rebuild.

ScrollRunnable handles two cases. Case 0 scrolls the comment list to the top. Every other case casts the activity to PostActivity, takes its binding as ActivityPostBinding, reads scrollView and anchorView.getTop(), and calls scrollView.y with the deltas and a false flag. The post screen is moving to a PostBinding layout that now exposes scrollView and anchorView as a NestedScrollView and a View. So the cast and the import both have to become PostBinding. If they don't, this path probably fails once PostActivity's binding changes. I'm also replacing the unclear y(..., false) call with the public NestedScrollView.smoothScrollBy(dx, dy), which keeps the animated scroll and states the intent plainly.

The delta maths stays the same. dy is the anchor top minus the current scrollY, and dx is minus scrollX, so an anchor at 800 with a scroll of 300 moves by 500. A test should pin that delta and that case 0 still handles the comment list. It is worth checking that whatever posts this runnable does so after layout, so getTop() is valid.